When saving a new question in the QTI editor fails, for example when the title is empty, the question is still marked as saved and added to the assessment test. The test then references an item that was never stored. Only questions that were actually stored should be added to the test and marked as no longer new. This applies to choice, extended text and inline choice questions.

Today, in ChoiceInteractionEdit's new-item branch, AssessmentItemFacade.addAssessmentItem is called inside a try block. Its SystemException and PortalException are only printed. Then, whatever happened, the code calls editorInput.setNew(false) and addToAssessmentTest(editorInput). So a failed store leaves the test pointing at a missing item. It also flips the flag, so the next save takes the "existing" update path for something that does not exist. I'll move the setNew(false) and addToAssessmentTest calls inside the try, right after the add call, so they only run on success. A caught exception then leaves the item marked new, and a later save retries the add.

The same pattern exists in ExtendedTextInteractionEdit and InlineChoiceEdit. Those need the same move, and InlineChoiceEdit's comment has to be reworded because it currently says the later steps still run after a failure. A test should create a test, add an open question with an empty title, save it, and then check two things. The test's section part list and its stored items should both stay at their original count, which the test expects to be 2.